The hair-tutorial list adapter, Adapter_meifajiaocheng, is harder to read than it should be. Its bind method loads the icon through an awkward raw-type cast. The item parameter is named as if it were a home-screen bean. It also keeps an unused field. I want the adapter tidied up without changing behaviour: same icon with rounded corners, same title, same label, same random count. That way the next person can follow it quickly.

Right now convert in Adapter_meifajiaocheng wraps the Glide chain in a cast to a raw RequestBuilder before calling into, just to hand the result to the ImageView. That cast does nothing useful. transform already returns a request builder, so into can be called on it directly, and dropping the cast also lets me remove the RequestBuilder import. The parameter is called homeItemBean even though its type is Huazhuangbeans. That is misleading next to the real HomeItemBean class elsewhere in the project, so I'm renaming it to the neutral item. The private int id_2 field is never read or written in the code I'm touching, so I'll delete it. It's private, so nothing outside the class can depend on it.

I'm deliberately not touching the fixed "美发精选" label or the per-bind random count. Those are behaviour, and this is a readability pass only. The same pass renames confusing locals and parameters in a few other classes, such as the HomeItemBean constructor arguments and the fragment and bundle names in Activity_caise. There isn't much to test beyond checking that the project compiles and a row still shows the rounded icon and the title.